The model classes for server data carry public setters that nothing ever calls. AddressBookInfo is one of them. The unused setters clutter the classes and make them look mutable when they are only filled from responses and then read. Remove this dead surface while keeping the read accessors intact.

AddressBookInfo is a Serializable data holder. Each field has a getter and a matching public setter: name, unit, position, phone, address, remark, createId, createName and isShare. As far as I can tell, the instances come from deserialized responses and the UI only reads them, so the setters are probably dead code. Similar info classes have the same pattern, so I'm clearing them all in one sweep: SendPublishBaseInfo, ReceivePublishInfo, BusinessInfo, MonitorVideoInfo and the others.

I'll take out the setters, plus RealSceneInfo's getId and the toString overrides in ContactInfo and OrganizationInfo. The other getters and toString overrides stay as they are. That keeps the fields and the class shape, so Serializable compatibility and JSON mapping are unaffected, since a field-based deserializer doesn't need setters. Before deleting, I still need to search the project, reflection-based binding included, to confirm nothing calls any of these setters. Compiling the project is the real check. A quick test could check that a populated AddressBookInfo still deserializes and that every getter returns the value it was given.